Drawing calls across the game choose images by bare numeric ids, such as 61 - i for the stun-cannon trail in BulletEffect_03. It's hard to tell which picture any call draws. If the image list is ever reordered, every call can silently draw the wrong image. Image references should be named and tied to the central image list.

In BulletEffect_03, the trail loop draws each node with DxImg.drawImg_paintAndMatrix(canvas, 61 - i, paint, matrix). The comment says the oldest node uses 61 and the newest uses 57, so the code relies on five consecutive images. The literal 61 carries no meaning. HeroBullet_06_a repeats the same 61 - i, because both draw the same run of images. I'll replace the base with the named ImgList.IMG_BUTTLE_06_A_04 and keep the - i offset, because the images are still addressed as a contiguous run. Doing it at the top of the run is simpler than building a per-node lookup table.

The draw still depends on that constant equaling 61 and on the four ids below it being the right frames in order. That needs a look against ImgList. The other drawing sites with literal ids (Spark, AirSupport, MyGold, PlayLose and more) get the same treatment in the same pass. A quick visual check should confirm that the trail still shows the same five images.